In HeroSkillDialog, the loop that fills the skill upgrade material rows and the loop in buildMaterialList both name their element "e". In the row loop that variable is used many times: icon, name, amount, the owned-count check and the colored count text. A one-letter name makes these lines harder to read and review. The wanted outcome is a descriptive loop variable in both places, with the same behavior. This matches similar naming cleanups elsewhere in the UI code.

Right now the dialog walks the list of UpgradeItem values and, for each one, inflates hero_skill_material_item. It loads the icon, sets the name and "x" plus the amount, and shows the owned count in parentheses. If isEnough() is false, that count is colored with k7_color8. buildMaterialList walks the ItemCount list from GameData.skillMaterialCache for nextSkill and adds each item id and count to an ItemInfo2 as an item resource type. Both loops call their variable "e". That name says nothing, and in a lambda-free Java codebase it can also read as an exception. I want to rename it to "material" in both loops, since both iterate over skill upgrade materials even though the element types differ.

This is a pure rename inside two loop scopes, so there are no behavior edge cases. The only risk is a missed occurrence. Any reference still pointing at "e" would fail to compile, not fail silently, so the compiler catches it. The longer name pushes the info.add call past its current width. I will leave it on one line for now, not reflow it. Nothing outside this file depends on a local variable name. Existing behavior needs no new test. A quick check that the dialog still lists materials with correct counts and coloring is enough.